In the flight ticket list adapter, some local variable names are misleading. The departure time string is called go_fly_date, yet it holds an HH:mm time and not a date. The arrival time is called go_fly_time, and the airline prefix taken from the flight number is called airPC. Readers misread these, so the names should say what each value holds. Behaviour must stay exactly the same.

In the adapter's loop over product.flights, each leg's depTime is cut to characters 11 to 16 to get "HH:mm". That string goes into tv_fly_air_depart_time, but only for the first flight. The arrival time is cut the same way and set on tv_fly_air_arrive_time. The first two characters of flight.fn choose the icon asset "icon_" + code + ".png". The names do not fit the values. go_fly_date holds a time, go_fly_time gives no hint that it is the arrival, and airPC is unclear. I will rename them to departTime, arriveTime and airlineCode. The same airPC substring appears in the flight detail screen, and I will rename it there too so both places read alike. That screen also passes the value to a Log.e call, which should keep logging it under the new name. I will leave go_air_port_name alone for now, since it does at least describe an airport name.

This is only a rename. The substring bounds, the check against flights.get(0) and the asset file name pattern must not change. A time string shorter than 16 characters still throws, as it does today. There is nothing new for a test to cover. An existing adapter test, if there is one, should keep passing, and for a depTime like "2016-05-01 08:30:00" it would still expect "08:30" and the icon_CA.png lookup for "CA1234".